Tapping the chat button on a course screen opens the course chat rooms activity, but that screen is empty and shows no chat rooms list. It should show the course's chat rooms and respect whether the course is a folder course, so students can reach course chat.

Today FolderCourseChatRoomsActivity is an empty subclass of CustomAppCompatActivity. It has no onCreate of its own, so nothing fills its window. The chat rooms list already exists as FolderCourseChatFragment. The missing piece is hosting that fragment. The caller passes an "isFolder" boolean extra, which the fragment needs to tell a folder course from a plain one. I read it with a default of false, so a launch without the extra is treated as a plain course. I set it on the fragment's public isFolder field rather than building argument bundles. I place the fragment through FragmentHost.show and pass it savedInstanceState, which probably keeps it from being added twice on recreation. Writing a separate layout and transaction for this one activity would be the other path, and I don't want that.

A test should go from MainActivity into a course ("Mechanics") and check that MyCourseActivity's fab is visible. Tapping it should open this activity with the fragment in R.id.container. For a plain course, isFolder should be false, the recycler view should be shown, and with no rooms in the test data the adapter should have zero items.